After signing up, a brand-new wallet currently opens the add-card page on its own, on top of the wallet screen. It should not: sign-up should end on the wallet screen itself, with adding a card left to the user. The test helper that walks a first-time user through sign-up must reflect that flow.

Right now `WalletHost` walks through welcome, legal terms, the PIN typed twice and the skipped biometrics prompt, then waits for `BCUiPaymentFragmentImpl` to be resumed. After that it waits for a `BCUiWebViewFragment`, clicks `R.id.closeButton` and waits for the fragment to go away. That only works because `showWebView` in `CardRepositoryImpl` posts the onboarding event once the online cards are loaded and `tokenManager.getCards(null)` is empty. I am moving that decision into a separate onboarding check, and a freshly signed-up wallet no longer gets the add-card page. Left as it is, the helper would wait for a page that never comes and time out. So I drop those three steps and the now unused `BCUiWebViewFragment` import, and reword the KDoc so it ends at the wallet screen.

Other code has to change too. `PaymentHost.signUp` must stop waiting for the close button. `PaymentHost.addCards` should open the sheet itself through the default card's `CardInfoView`. `theAppIsReset` no longer closes the page first.

A test should check that sign-up ends on the wallet screen with no web view fragment over it. The decision is made asynchronously, once the online cards are in, so that check probably needs to come after the card sync has settled. Otherwise it could pass too early, before a page would have opened.